On the gender selection screen, choosing a gender re-fills the height and weight fields from the saved values or from gender-based defaults. This overwrites anything the user already typed, so switching gender after entering a height or weight silently discards that input. Values the user entered should survive a gender change. Fields the user never touched should keep updating to the defaults for the chosen gender.

Today the gender-selection update handler assigns `height` and `weight` unconditionally. Height comes from `AppPreferences.userHeight`, or `BodyDefaults.standardHeight(option)` when the stored value is -1. Weight comes from `userWeight`, or from a default picked by option and `isLargeBuildRegion()`. The text views are then formatted from those fields. Any edit the user made to `height` or `weight` is therefore clobbered on every gender tap. I can't easily tell "user edited" from "we set it", because the properties start from `getHeightOrDefault()` and `getWeightOrDefault()`.

My approach is to remember the value this method last wrote, in new nullable `filledHeight` and `filledWeight` fields. I compute the candidate into a local. I only overwrite when nothing has been filled yet, or when the current value still equals what we filled. A separate "dirty" flag set from the input handlers would mean changing every edit path, which probably live elsewhere and still need a look. Comparing against the last-filled value keeps the fix local to this method.

One edge case: if the user types exactly the value we filled, it's treated as untouched and will follow the gender default. That's harmless. The float equality is fine because we compare against the exact value we assigned.

The first call always fills, even though the initial property values came from preferences. Tests should pin three things: switching gender with untouched fields updates both values; an edited height persists across gender switches while the untouched weight still updates; and the reverse.